The abstract SummaryBinding exposes its seven text views under generic names: summaryTitle, summaryValue, summaryLabel, summaryAmount, summaryNote, summaryTotal and summaryFooter. These names say nothing about what each view shows. The goal-type chooser that extends this class writes to knowMoreRuleButton, knowMoreSmartButton, ruleBasedDescription, ruleBasedTitle, saveMoneyInstruction, smartGoalTitle and smartGoalDescription, and those fields do not exist on the base class. The public fields should carry those meaningful names so that subclasses compile and readers can tell which view is which.

Today the constructor of SummaryBinding stores seven AppCompatTextView parameters into public final fields that have the same generic names as the parameters. GoalTypeBinding extends SummaryBinding. In its bind code it refers to this.knowMoreRuleButton, this.ruleBasedDescription, this.smartGoalTitle and similar names, and it sets a click listener on knowMoreRuleButton. None of those fields exist on the base class, so the subclass cannot build against it.

The change is to rename the fields and keep the constructor signature as it is. The parameters stay summaryTitle through summaryFooter, and each one is assigned in order to the new name:
- summaryTitle becomes knowMoreRuleButton
- summaryValue becomes knowMoreSmartButton
- summaryLabel becomes ruleBasedDescription
- summaryAmount becomes ruleBasedTitle
- summaryNote becomes saveMoneyInstruction
- summaryTotal becomes smartGoalDescription
- summaryFooter becomes smartGoalTitle

Keeping the parameter order and names means whatever calls this constructor does not have to change, which probably includes a generated or hand-written subclass constructor. That also lowers the risk of swapping two arguments. I could rename the parameters too, but that widens the change for no gain.

The one subtle point is the mapping itself. The two pairs, smartGoalDescription/smartGoalTitle and ruleBasedDescription/ruleBasedTitle, are easy to cross. I need to make sure the order matches the view IDs that the subclass passes in. Other binding classes get the same kind of renaming at the same time, such as SplashBinding, CardDetailBinding and BannerBaseBinding. Any remaining code that reads the old summary* names still needs a search to find it. The scrollView, topLayout and bottomLayout fields and the abstract setStrings method stay the same.

A test should inflate the goal-type layout, set localized strings, and check the following:
- each renamed field holds the expected view
- ruleBasedTitle and smartGoalTitle show their respective titles, not each other's
- tapping knowMoreRuleButton fires the listener